Several unrelated response handlers for goals saving, rating submission, bookmark toggling, schedule booking and the device-token update all share one generic name, UserDetailsCallback, in different packages. Reading a call site or a stack trace does not tell which request is being handled. Each handler should carry a name that says what it handles.

Right now GoalsActivity imports app.goals.UserDetailsCallback and passes a new instance of it to the enqueue call on the updateGoals request. The class doc also names it as the handler for the save result. Other classes in other packages have the same name: the rating, bookmark and schedule-time-selection handlers, plus a private one in SplashScreen. The name probably comes from the UserDetailsData response type they all share, not from the request they serve, and that is the confusion. I'll rename each one after its request: goals to GoalsUpdateCallback, rating to RatingSubmitCallback, bookmark to BookmarkUpdateCallback, schedule to ScheduleBookingCallback, and the splash one to TokenUpdateCallback.

These renames don't touch behaviour. They keep the Callback<UserDetailsData> signature and the same constructor arguments. In this file that means changing the import, the enqueue site in the save path and the class doc. The comments that name the old class also need updating, in BookmarkClickListener and PlanBookingCallback. A compile check is enough here, and a quick search should confirm that no reference to UserDetailsCallback is left.